When a user has to log in again, the home screen now in use is not closed, because the re-login logic still points at the old home activity. The two tab checkboxes on the home screen also ignore taps. Re-login should close the current home screen, and the tabs should switch pages.

Today the home activity sets its layout in findViews, and registerEvents only wires btUser to the activity's onClick. checkBox0 and checkBox1 never get a listener, so tapping a tab does nothing even if onClick has branches for them. ReLoginUtil still imports com.lanrerio.xiangce.activity.MainActivity, not the home screen under zdev.modules.main. Whatever it finishes on re-login, it is not the activity the user actually sees.

I point ReLoginUtil's import at the new class and give that class a public static self-reference, assigned first thing in findViews. This matches how the utility reaches the home screen: it probably works from a plain context, not from the home activity itself. A clear-task intent flag or a broadcast would also work, but that means reworking the utility. The static reference can outlive a destroyed activity, so ReLoginUtil's null and finishing checks still need a look. I also register both checkboxes in registerEvents and check that onClick handles them. A test should show that re-login leaves the login screen on top with the home screen finished, and that tapping each tab changes the page.